The 2013 UNICO PF liquidator still depends on the 2013 copies of the shared Trace, Util, ContenutoDocumento, ResidenzaPF and AliquoteBean classes. These are not the versions the 2013 modules are meant to share. It should use the same shared versions as the other 2013 models, so everything builds and runs against one common set.

This class in modUNICOPF2013 imports Trace and Util from generale2013, and ContenutoDocumento, ResidenzaPF and AliquoteBean from liquidatori2013. The sibling classes in modUNICO2013, modUNICOSE2013, modUNICOSP2013 and modNSP2013 are all being pointed at generale2012 and liquidatori2012. If this one keeps the 2013 copies, it probably receives or passes a ContenutoDocumento of a different type than the rest of the chain, and the two sets of utilities drift apart. So I repoint Trace, Util, ContenutoDocumento and ResidenzaPF to their 2012 packages. AliquoteBean goes to liquidatori2014 instead, which I take to be where the rate bean the model should read is kept.

I keep the class body untouched and change only where the types come from, rather than copying the missing pieces into 2013 packages. Some siblings still import SezioneTerreni and SezioneFabbricati from liquidatori2013, so not every 2013 class is being dropped. I still need to check that the 2012 Util, Trace and ResidenzaPF and the 2014 AliquoteBean expose the same methods and signatures this class calls. Above all, the 2014 AliquoteBean must give the right rates for the 2013 tax year. A test should check that a sample PF document still produces the same liquidation figures as before.